On a beat plan's detail screen, the rows act wrongly. Tapping a customer row's call action opens a customer chooser instead of dialling the customer, and a lead row has no creation date. Each row should act on its own customer's or lead's fields.

In SingleBeatPlanDetailsActivity, onCustomerInfoClicked routes to chooseCustomerActivity(model). The test expects the customer row's phone icon to start a "tel:" intent with the stored mobile, so that path goes to the wrong place. The fix is to call dial(model.mobile), the same helper the lead rows probably use. The other hooks stay as they are: onLeadAddressClicked still opens the map. When a beat module is turned into a lead row item, the mapping copies businessName, city, mobile, contact person, status, location and createdByName, but not createdAt. That is why the lead row cannot show its "created on" date. I'll pass createdAt = module.createdAt as well. If createdAt is null, the row's date formatting needs a look.

The test should pin down the following. The customer row's call gives "tel:" plus the stored mobile. The lead row shows its contact name and lead_created_on formatted from created_at. The lead row dials, opens WhatsApp, and edits and deletes through its menu. Other files, probably the adapter and the module model, may also need changes to carry createdAt.